The networking code in GameInfo, and in the screens and callbacks that share it, goes through classes and members whose names say nothing. Examples are x2.g_2 with k() and h(), h2.e_2 with b(), h2.f_2 with a field r, and l2.b_2.b().a(...). Reading or changing how the game details screen loads its media list and shows or hides its loading indicator means guessing what each call does. The calls should read plainly in every caller, and behaviour should stay exactly as it is.

Today GameInfo keeps its loading indicator as an x2.g_2 field built around binding.loading. It calls k() where the indicator should appear and h() where it should go away. In onCreate it builds an h2.e_2 from the media URL plus the universe id, passes in the API header with b(), and wraps that in an h2.f_2. It sets the field r to a MediaLoadCallback of type 0 and hands the request to l2.b_2.b().a(). Nothing is wrong with the flow itself. The trouble is that none of these names explain what they do, so every caller has to be read together with the request code to be understood.

I'm giving these types and members readable names across all callers at once rather than wrapping the old ones behind helpers. Wrappers would leave two vocabularies side by side. The new names are LoadingIndicator with show()/hide(), RequestBuilder with addHeaders(), a contentType/body/userAgent/client field set, ApiRequest with a listener field, and RequestQueue.getInstance().add(). The renames have to land in the same change wherever the old names appear, or the build breaks. That includes MediaLoadCallback, MainActivity and GameInfoLoadJob, which calls execute() synchronously, plus probably GameIconCallback and the request classes themselves.

The edge cases are about order and call counts. showGame(null) must still show the indicator and return early. A real result must hide it before filling in the fields. The media callback hides it first and shows it again before the poster request. Tests should pin down those show/hide transitions, that the media request still carries the API header and the universe-id URL, and that the listener is still MediaLoadCallback type 0 on the shared queue.